Several relic and magi powers find opposing magi by walking the game's players, casting each to an MNPlayer and asking for its magi, and each repeats its own in-play check. RelicStalker's automatic play should find opposing magi the same way as the others, so that all these powers agree on which magi count.

Right now RelicStalker's doAuto loops over getGame().getPlayers(), casts each to MNPlayer and calls getMagi(). It then picks the first magi that is not the controller and has a non-empty getRelics(), and calls usePower on that magi's first relic. It has no isInPlay check, unlike the similar loops in EyeOfTheStorm, HeatLens, GorglesRing and Trug. I want all of them to ask MNGame directly for its magi through getAllMagi(). That removes the casts and the Player and MNPlayer imports here. The other classes drop their isInPlay checks, so getAllMagi probably returns only magi in play, but I should confirm that before relying on it.

I prefer asking the game for its magi over adding an isInPlay test to this loop. It keeps the rule about which magi count in one place instead of copying it into every card. The import of MNGame replaces MNPlayer and Player here. A test should check that doAuto targets an opposing magi's first relic and never the controller's own. It should also check that nothing happens when no opponent holds a relic. If getAllMagi does filter to magi in play, a test should show that a magi out of play is skipped even when it holds relics.